The channel's shared event registry still imports HttpResponse, EventType and HttpRequestBuilder from the old short-form packages. The rest of the networking code is moving to the real Ktor packages. This file should do the same, so the module builds against the actual library and the queues keep working as before.

QueueRegistry in app.io.channel declares five event keys: requestQueue, responseQueue, frameQueue, closeQueue and pingQueue. Each is built with EventType and typed by HttpRequestBuilder, HttpResponse or a nullable ReceiveFailure. The imports point at client, events and http, which are not the Ktor package paths. The API implementations elsewhere are already being moved to io.ktor.client.request, io.ktor.client.statement and io.ktor.http, so this registry has to follow or its types will not match theirs. In Ktor the event key type is EventDefinition under io.ktor.events, so the constructor calls change along with the imports.

I keep every payload type exactly as it is. closeQueue stays nullable, because the doc comment says only the close payload may be null. responseQueue stays typed by HttpRequestBuilder even though the name is odd. Changing it would be a behavioural change, not a migration. ReceiveFailure is in the same package, so it needs no new import. Any code that subscribes to or raises these events probably still names EventType and needs a look. A compile check, plus a test that a subscriber gets a raised payload through Ktor's Events, pins this down.